The exam countdown timer's end-of-time dialogs hard-code that the "see result" control is a CardView and cast to it explicitly, even where only a click listener is needed. This couples the timer to one widget type and clutters the code. The timer should handle the control generically, behave exactly as before, and stop depending on CardView.

When the timer finishes, it builds a non-cancelable dialog and looks up R.id.see_result. In the PassageTestFragment branch it stores the view in that fragment's seeResultCard field and attaches an ActionClickListener with code 7. In the other branch it only attaches an ActionClickListener with code 8. Both lookups cast explicitly to CardView. That is the only reason this file imports androidx.cardview.
Dialog.findViewById is generic, so the first cast is redundant. The compiler infers the target from the seeResultCard field, whose type I leave unchanged. The second lookup needs nothing beyond View.setOnClickListener, so I can call it on the plain result with no cast at all. Once both casts go, the CardView import is unused and I drop it.

I am not changing the layout or the field type. The assignment still carries an implicit cast to whatever seeResultCard is declared as, so a mismatch with the layout would still fail at that line. The second branch no longer cares about the view type.

A test should let the timer finish in both fragment cases and check three things: the dialog shows and cannot be cancelled, seeResultCard is set in the passage case, and tapping see_result triggers the listener with codes 7 and 8.